Several small factory and provider classes have names that don't match what they build. PageViewModelFactory builds WallpaperDetailsViewModel, SimpleViewModelFactory builds WallpaperListViewModel, and ActionRegistryProvider supplies a RequestCodeCounter. They should be named after what they produce, so that module wiring and controller fields are easy to follow.

PageViewModelFactory is a Koin definition lambda, a Function2 over Scope and ParametersHolder. It builds WallpaperDetailsViewModel from the injected PostExecutionThread and a required Integer page parameter. The name "Page" only describes one of its inputs and hides the type it returns. Its sibling SimpleViewModelFactory has the same problem for WallpaperListViewModel, and ActionRegistryProvider and FragmentManagerProvider misname what they supply. I'll rename each class after the type it produces. This is a pure rename: the singleton INSTANCE, the constructor calling super(2), and the behaviour all stay as they are.

Every reference has to move with it: ModuleDefinition's detailsDefinition and listDefinition, and ScreenController's requestCodeCounter lazy field. FragmentActivityProvider's call sites probably need a search too. No new behaviour needs testing. A compile plus a check that Koin still resolves both view models, with the page parameter still required for details, is enough.